In MyOrdersFragment, the local variable that holds the recommendation list configuration is called `param1`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In MyOrdersFragment's setup, a `ListParam<RecommendModel, GoodsBean>` is built in an apply block. The block sets the `C.DELIVERY_DELIVERYGOODS` url, a two-column vertical StaggeredGridLayoutManager, and a `SpaceItemDecoration`. The result is stored in a local named `param1`, then assigned to `listControl.recommendList`. A nearby line already uses `recommendNoDataStyle`, so the generic name stands out. I'll rename the local to `recommendParam` so it matches the `recommendList` it feeds.

This is a pure rename. I could inline the apply chain straight into the `listControl.recommendList` assignment, but keeping a named local leaves the long configuration block easier to scan. The only other use is that single assignment, and I'll update it too. I'm leaving the `var` declaration as it is, even though `val` would probably do, so that nothing else changes. No test is needed beyond the fragment compiling and the recommendation list still loading as before.